Tests that launch the whole app under Robolectric, such as a screen-by-screen tour starting at the launcher, cannot rely on WorkManager being set up. On a phone, app start-up initializes it through the manifest's providers, and Robolectric does not. Server-backed tests should start the app as a device does.

ServerTest's startServer currently starts a FetchServer on port 0 and saves its baseUrl in NetworkManager. It does nothing about the providers declared in the manifest. On a device, androidx.startup's InitializationProvider runs those initializers, WorkManager's among them, when the app starts. Robolectric does not start content providers unless a test asks for them. So when the new screen tests build MainActivity, anything that reaches for WorkManager probably finds it uninitialized.

I could call WorkManager's test helpers directly in each test, but that skips the real start-up path and has to be repeated in each test class. Calling Robolectric.setupContentProvider(InitializationProvider::class.java) at the top of startServer runs whatever initializers the manifest lists, so every ServerTest subclass, ScreenTest included, gets the same start-up the phone has. It must run before the server starts and before any activity is built. A test should confirm that AppTour starts MainActivity and moves past the first screen.